When a results action that opens a window is cancelled, for example by pressing Cancel in one of its dialogs, an error dialog still pops up as if something had gone wrong. A cancel is the user's own choice, so it should close quietly. Real failures, such as unreadable output, should still be reported.

ObvaLioResultsAction.actionPerformed calls constructFrame(owner), then positions and shows the window it returns. A single multi-catch handles both CanceledException and IOException with JOptionPane.showMessageDialog, which shows x.getMessage() titled with the action's NAME. A cancel is reported exactly like an I/O failure, which is wrong. I'll split the catch so CanceledException is swallowed with a short comment and IOException keeps the error dialog. I also update the class javadoc to say a cancel is not reported. Keeping the IOException path unchanged matters because the related element-decoding work depends on it. ElemEncoder.decode now rejects ids at or past the mesh's cell count, so an unknown element such as "00099" probably surfaces to the user as an IOException message.

The test should press Cancel in the dialog the line-plot action opens. It then closes any other dialog still showing and records its title. The check is that the list of things said grows by nothing.